The math helpers `abs` and `partieDecimale` type-check their argument against `NumericType`. The rest of the codebase is moving to `WDNumerique` as the single numeric type to test against. These two functions need to accept the same numeric values through that type so the project stays consistent and builds cleanly.

Today `abs` and `partieDecimale` call `p__.checkType(NumericType.class)` and hold the result in a `NumericType` variable. They then test `obj__ instanceof WDNumerique` and cast to `WDNumerique` before doing the work. Other call sites, such as the dashboard, message box, report and tag-input APIs, now check against `WDNumerique` directly instead of `NumericType` or `WDNumber`. So this file is the odd one out, and it still imports `NumericType` only for these two checks. The fix is to call `checkType(WDNumerique.class)`, declare the variable as `WDNumerique`, and drop the `NumericType` import.

The `instanceof WDNumerique` test becomes redundant once the variable is typed as `WDNumerique`. I'm leaving it in to keep the edit minimal and the branch structure unchanged. One thing to confirm is whether any value that used to pass the `NumericType` check but isn't a `WDNumerique` reached a fallback branch. Such a value could now take a different path, so a test should run `abs` and `partieDecimale` on an integer, a real, a numeric and a non-numeric value.